The floating-editor callbacks in the feed and detail screens are named editorCallback1 and editorCallback2. The names don't say whether a callback posts a new top-level comment or a reply to an existing comment. That makes the submit paths hard to follow. They should be renamed to say what each one does, and the same name should be used in every screen.

In this fragment, tapping a row's comment control stores the row in selectPosition and opens FloatEditorActivity with editorCallback1. Its onCancel shows a "取消" toast, and its submit path probably uses selectPosition to find the row. The name says nothing about its role. That matters most in screens like ReplyListActivity and NowTimeDetailActivity, which have a second callback, editorCallback2, for replies. There, the number is the only thing that tells them apart.

This is a pure rename. Nothing changes in behaviour, and the field type, the EditorHolder layout and the view ids stay the same. Here the field becomes commentEditorCallback. In every other screen, editorCallback1 gets the same name and editorCallback2 becomes replyEditorCallback, so one term means one thing everywhere. Comments that mention the old names, like the ones near replyPosition, need updating too. I'll search the project for any leftover editorCallback1 or editorCallback2 references. No new test is needed. A successful build, plus a quick check that the cancel toast and submit still work, covers it.